The accessor that hands back a rewindable file descriptor declares a checked IOException. Every caller has to catch or rethrow it, even where a failed rewind is rare and checked exceptions are awkward. Callers should be able to use it freely, while a failed rewind still surfaces as an I/O error.

Today `c()` calls `Os.lseek` on the wrapped descriptor to move it to offset 0 with `SEEK_SET`, then returns it. An `ErrnoException` is wrapped in a checked `IOException`, and that checked exception follows every call site. I don't want to swallow the failure or return null. A descriptor left mid-file would let callers silently read the wrong bytes. So I will still throw, but as an `UncheckedIOException` that wraps an `IOException`, which in turn wraps the errno error. That keeps the cause chain intact for anyone who wants to unwrap it, and the method no longer declares `throws`.

Because `IOException` is checked, a Java caller that catches it around `c()` and nothing else in that try body throws it will no longer compile. Every caller needs a look. I also need to confirm that the minimum SDK allows `UncheckedIOException`. A test should check two things. After reading part of the data, `c()` hands back a descriptor that reads from the start. When the descriptor is already closed, `c()` throws `UncheckedIOException` whose cause is an `IOException`.